NotificationReceiverInjector and the related DI factories type their dependency providers with an opaque interface, rd.a_2. That makes the injection code hard to read and tie to standard tooling. They should use the standard javax.inject.Provider type instead, so the wiring reads like ordinary dependency-injection code and stays consistent across the module.

Right now NotificationReceiverInjector holds four provider fields, for DeepLinkBuilder, NotificationManagerCompat, PowerManager and Translator, all typed as rd.a_2<T>. The sibling factories, NotificationHelperFactory, NotificationFactory and NetworkStatusFactory, all implement and accept that same a_2 type. I can't tell from the code what a_2 means. Callers probably treat it as a plain provider with get(), so swapping in javax.inject.Provider should keep behavior the same. The class comment still holds: the injector stores whatever it is given, null included, without checks.

I'll keep the field names and only change the import and the declared types. This class can't be switched alone, because the factories that hand providers in have to agree on the type. So I'm switching them together, and NetworkStatusFactory's e_2.e call becomes Preconditions.checkNotNullFromProvides. Any other file that still references rd.a_2 needs a look. A compile check across the module is the main test. Beyond that, a check should confirm that injection still delivers the same instances to NotificationReceiver.